In the code hunt module tests, two fragments of setup are copied between tests. Both QR code hunt tests end by advancing two seconds, checking that the level fragment is shown and waiting for it to finish loading. Both level tests create the preview surface, wait for the level to load, press start and let the 3 s countdown pass. The copies already differ: only one keeps the comment on why the wait is needed. I want each sequence written once, with its reason stated, so the tests stay consistent and read as what they check.

Today, qrCodeHuntEndsWhenEveryCodeIsScanned and the partial-scan hunt test each end the same way. They call advance(2000), assert that shown(a) is a QRCodeHuntLevelModuleFragment, and then waitUntil that fragment's isFinishedLoading. Only the first test carries the comment saying why: the level's loading holds the app's serial background task executor until it ends. Likewise, levelScoresTheRewardsOfTheCodesScannedDuringTheTurn and the accelerometer test both run createPreviewSurface(a), cast shown(a) to the level fragment, wait for it to load, click R.id.fab_start and advance(3100) before their real assertions.

This is a readability and upkeep problem, not a behaviour bug. The copies already differ: the second hunt test lacks the comment. If the countdown length or the load wait ever changes, each copy has to be found and edited by hand. In the level tests, five lines of setup push the interesting part, showing codes to the camera or tilting the device, further down.

I'll add two private static helpers next to the existing ones such as the text lookup. The first, levelFollows(a), does the 2 s advance, the instanceof assertion and the load wait, and keeps the executor comment, so every caller gets the explanation. The second, startLevel(a), creates the preview surface, waits for loading, clicks start, advances 3100 ms and returns the fragment, because both level tests need it for camera(level) and later checks. Both helpers throw InterruptedException since waitUntil can, and the tests already declare throws Exception. A JUnit @Before would be the wrong tool: the accelerometer test must register its sensor with ShadowSensor before open() is called, and the hunt tests open a different module. Per-test calls keep that ordering intact.

Order matters in startLevel. The preview surface has to exist before the load wait, as it does today. The 3100 ms advance has to run after the click, so that the 3 s countdown is over. I'll keep exactly the same sequence. In levelFollows, the cast inside waitUntil has to stay behind the instanceof assertion, so that a wrong fragment fails with a clear assertion rather than a ClassCastException.

No production code changes. The tests should assert exactly what they did before. The proof is that all four tests keep passing, and that the hunt tests still end by waiting for the level to load, so a later test does not find the serial executor still busy.